MainActivity restores its retained fragment scope by casting the retained component manager's owner and linked activity to the project's own host activity class. That ties the restore path to one custom base class. It should use the standard AndroidX component activity type, so any ViewModel-store-owning activity works.

In the restore block, which only runs when the application is a ComponentHolder, I take the ComponentManager from getComponent().linked. I read its owner and cast its linked object to HostActivity, then pass both into Delegate and RetainedFactory to fetch the RetainedViewModel's StateHolder as fragmentScope. HostActivity is a project-specific type. What the delegate and factory really need is something that owns a ViewModel store, and ComponentActivity is the usual AndroidX type for that. So I am widening the locals and the cast to ComponentActivity and swapping the import.

This only compiles if ComponentManager.owner and the constructors of Delegate and RetainedFactory accept ComponentActivity. Those declarations probably change alongside this, and I need to check them. The cast of linked can still fail at runtime if it holds something that isn't a ComponentActivity. A test should check that rotation keeps the same holder and that its existing extras are not overwritten.